In the crafter's tryCraft, the local variable that holds the throwaway screen handler is named as if it were an inventory, right beside the real crafting inventory built from it. This misleads readers about what each object is. Rename it so the name matches its role. Behaviour must not change.

In tryCraft I build an anonymous class_1703 subclass with class_3917.field_17333 and a sync id of -1. It refuses player use and returns an empty stack from quick-move. It exists only because class_1715 needs an owning handler. The class_1715 grid is where copies of the stored stacks go for recipe matching and method_8116. The handler is called dummyInv, so "inv" names two different kinds of object a few lines apart. Anyone reading the recipe lookup could take dummyInv for the thing holding ingredients, and that risks mixing it up with craftInv or with the stored inventory.

I'm renaming it dummyHandler, which says what it is. I'm not restructuring the code, for example by pulling the handler into a field, because that would change its lifetime and is outside this cleanup. The variable is local and only passed to the class_1715 constructor, so nothing else in the file or project refers to it. No test is needed beyond confirming that crafting still compiles and matches recipes the same way.